The subtitle loader builds its start-of-day reference date with a raw zero for the month. That reads like an off-by-one mistake to anyone who doesn't remember that Calendar months start at zero. The month should be stated clearly so the epoch offset is obviously January 1, 1970, and nobody "fixes" it to 1. Behaviour must stay exactly the same.

In SubtitleView, while reading the raw subtitle resource, the code parses timestamps with a SimpleDateFormat using "HH:mm:ss,SSS". It subtracts an offset taken from a GregorianCalendar built as (1970, 0, 1), which gives a duration from the start of the day. The zero is correct because Calendar months are zero-based, but the literal hides that. A reader could easily assume it is a bug and change it to 1, which would shift every subtitle time by a month. I'm swapping in the named Calendar.JANUARY constant, which has the same value, so the meaning is explicit.

This needs the java.util.Calendar import, placed alphabetically between the existing ArrayList and Date imports. I'm not changing the offset arithmetic, the timezone handling or anything else in the parser, so parsed subtitle times should come out identical. A test would only need to confirm that a known timestamp such as 00:00:01,500 still maps to the same millisecond value as before.